The reward handler for rewarded ads posts the earned reward through a custom launcher helper, and it reaches the rights view model through an accessor. That is harder to read than it needs to be. The reward should be posted with plain coroutine code in the view model's scope. Behaviour must not change, including the guard against posting twice.

Today, when a reward item arrives and `pendingFlag` is not yet set, the handler sets the flag first. Then it fetches the rights view model through `fragment.getSecondaryViewModel()`, builds an `AdStateCallback`, and hands a `PostAdRewardCall` to `CoroutineLauncher.launch` with the view model's `viewModelScope`. The call takes a trailing null, which is probably a continuation slot. This helper-plus-block style is opaque. Nearby code is moving the same way, with similar launch helpers elsewhere being replaced by a direct `launch { ... }`.

I plan to call `viewModelScope.launch` directly and invoke `PostAdRewardCall` inside the block. This means `PostAdRewardCall` needs a matching constructor without the trailing null argument and an `invoke()` that can be called from the coroutine. That class needs checking, and probably changing, alongside this one. I'll read the view model from `fragment.secondaryViewModelDelegate.value` and must confirm that the fragment exposes it. The flag still has to be set before the launch so that a repeated callback does nothing. A test should show that two reward callbacks produce only one post, and that a missing reward with nothing pending still takes the failure branch.